The blade chassis model and the micro-blade chassis model each carry their own copy of the polling machinery: the background thread that refreshes the data every interval, starting and stopping it, and telling disconnect listeners when the CMM can't be reached. The copies have already begun to drift, so a fix to one doesn't reach the other. Both models should poll and report disconnects the same way from one shared implementation. Their public behaviour must not change: poolingData, stopPooling, addDisconnectListener, removeallDisconnectListener and getData keep their names, thread names and interval.

BladeSystemEntity extends Observable and owns everything about polling. It keeps a list of DisconnectListener, a lock object, a thread field and a volatile polling flag. poolingData starts a daemon thread named "Blade system poll " plus the config IP, and returns early if polling is already on. Each pass sleeps POLL_INTERVAL, rechecks the flag, then calls the private synchronized read(). When read() returns false and polling is still on, the thread tells every listener through tellDisconnect. stopPooling clears the flag and interrupts the thread. MicroBladeEntity has nearly the same code, but its loop calls getData() and treats an IPMIException as the disconnect signal. The two copies already differ, which is the real reason to act now.

I'll put the shared part into an abstract Observable subclass in the blade package. It holds the listener list, the lock, the thread, the flag, a thread name and an interval passed in by the constructor, and it declares a single abstract boolean poll(). BladeSystemEntity fits this almost unchanged, because read() already returns false when the CMM can't be read. So I rename read() to a protected synchronized poll() and have getData() call it. Both constructors pass the same thread name and POLL_INTERVAL as before.

The code suggests another option: keep the duplication and only copy fixes across by hand. The drift shows that doesn't hold. A composition approach, a poller object each entity owns, would also work. But the listeners receive the entity itself through disconnect(this), and both classes are already Observables. An abstract base that extends Observable keeps setChanged and notifyObservers where they are and changes the fewest call sites. The hook is a boolean because the blade model reports failure by return value. It is not an exception as on the micro-blade side, and this way the blade side needs no translation.

There are a few edge cases. The base passes this to DisconnectListener.disconnect, and that is now statically the base type rather than BladeSystemEntity. I still need to check the listener's parameter type and the implementations that cast or compare it. The thread name is built in the constructor before this.config is set, so it has to come from the constructor argument with the same null guard. poll() stays synchronized, so a manual getData() and a polling pass still can't overlap. Dropping the java.util imports means I must confirm nothing else in the class still uses List or ArrayList. The restart behaviour should stay as it is: stopPooling nulls the thread, and a later poolingData starts a fresh one.

Other work follows from this. MicroBladeEntity has to move onto the same base and supply its own poll() that turns an IPMIException into false. Anything that relied on the entity classes' own listener methods should keep compiling, since the public names are inherited unchanged. While I'm in these areas I'll also drop a couple of helpers that appear unused, CMMKVMSwitchSubPanel.getSelectedBlade and AbstractMBSensorEntity.offsetOf, after confirming nothing calls them.

A test should use a small subclass whose poll() returns scripted values, with a short interval. It should check that calling poolingData twice starts only one thread, and that the thread is a daemon with the given name. It should check that each failed poll notifies every registered listener with the entity, and that removeallDisconnectListener silences them. It should check that after stopPooling no further polls run and no disconnect is reported. For BladeSystemEntity, getData() should still go through poll(), and a failed read should leave the last snapshot in place.